The map-building code in ImportHandler sizes its LinkedHashMap through an opaque helper, E1.z_2.Q, whose purpose is unclear from its name. The sizing should go through the standard Kotlin collections library instead, so the code is readable and matches how related map-building code in the project is being written.

When ImportHandler updates states, it reads the current map from unpackFlow and checks that it is not null. It then computes an initial capacity for a LinkedHashMap from peta.size() and copies the entries across, keeping their order. The capacity comes from E1.z_2.Q, a name that says nothing. Judging by the call site it probably turns an element count into a hash-map capacity, and MapsKt.mapCapacity is the library function for exactly that. Related code elsewhere is moving from the same helper class to MapsKt (toMap, mapOf), so I switch this call too and import MapsKt.

Capacity only affects when the map resizes. Iteration order, which the LinkedHashMap keeps, and the contents do not depend on it. The empty map and very large maps are the cases to think about, and mapCapacity handles both. I still need to check for other remaining callers of E1.z_2.Q. A test should pin down that the updated map keeps the input's key order and has the same entries as before.